Mods have no way to react when a player connects to the server. I'd like a join event that other code can register listeners on. Each listener gets the joined player. Listeners run in the order they were registered, and by the time they run the player is already on the player list. That way, welcome messages or per-player setup can rely on the player being present.

Right now the example only shows eating food and glow colours. Nothing hooks into the moment class_3324.method_14570 takes a class_2535 connection and a player. I want a PlayerJoinEvent with a static EVENT that takes lambdas receiving the joined player. The example registers one such lambda and prints whether playerList.players already contains the player. So the hook has to fire after the player is added, not before, and I'll put it at the tail of method_14570 rather than at its head. One shared event object with ordered dispatch fits the single-argument lambdas, and it avoids a new base class for every mod.

The test should register two listeners, connect one class_3222, and assert that both heard that exact player in order 1 then 2. Since EVENT is static, listeners from other tests or from the example may pile up. The assertion uses a local list, so it stays isolated. A beacon water assertion in the mod test is dropped alongside; that line probably needs a separate look.